The Robolectric UI tests tap list rows and buttons in ways no user could reproduce. They call performItemClick with a null view, build fresh row views from the adapter with getView and click those, or call performClick directly. Each file does this its own way, and some follow up with a manual idle and some don't. As a result, a tap can reach a row that isn't actually on screen, or a button that is hidden, and the test still passes. I want every tap in the tests to go through one consistent path that acts like a real touch on the visible views, so that passing tests mean something.

Right now this test taps the first car's detail icon with cars.getAdapter().getView(0, null, cars).findViewById(R.id.iv_order_detail).performClick(). That builds a detached copy of the row, so the click lands on a view the ListView never laid out. The pickers for city, price, brand and series, and the final car pick, all use performItemClick(null, position, 0). That skips the row view completely, passes 0 as the id, and leaves message handling to whatever happens to run next. Other tests do the same thing with slight differences: some pass a fresh getView result, some pass the real id, and OrderFlow adds AppRun.idle() afterwards.

The cause is that these tests have no shared way to tap something. I want a single helper to pick a list row and a single helper to click a view. The row helper should use the row the list has actually laid out, pass the real item id, and settle the looper afterwards. The click helper should let a test fail loudly when the view isn't there to tap, and also settle the looper. I considered making the existing tap() in ContactsFragmentTest or OrderFlow.pickRow the shared version. But both live in specific test classes, and the need is project-wide, so the helpers belong in AppRun next to click, next and started.

Edge cases to handle:
- cars.getChildAt(0) only works if the ListView has been laid out. If getChildAt returns null, the test fails with an NPE instead of clicking a ghost row, which is the point. I should probably make sure the activity's window has a real size so child views exist.
- The ExpandableListView in OrderFlow needs picking by flat position, so the row helper should accept any AdapterView, not just ListView.
- In NotificationFragmentTest, the wait for the red dot to clear still has to read freshly built views via getView. The on-screen children may not have rebound yet while the wait condition is being checked.

The other test files need the same change. Each test here should still check the same outcomes: WebViewActivity starts with type 7, the search summary reads "北京 15-20万 奥迪 奥迪A4L", and the final pick sets result code 10005 with ucar id "5001". Those checks should now pass only because the taps reached views that were actually on screen.